The display screens (invoices, orders, products, customers, suppliers) set their title on a CollapsingToolbarLayout that they must each hand to the shared header helper. The title should instead go through the activity's support action bar, so that screens no longer have to pass the collapsing toolbar in themselves.

Right now DisplayActivity.header is static and takes a CollapsingToolbarLayout as its first argument, calling bar.setTitle(title) before filling each TextView with its matching value. Every display screen, PurchaseInvoiceDisplay among them, passes binding.collapsingToolbar. That ties the helper to one specific layout widget and makes every caller thread it through. Since DisplayActivity extends AppCompatActivity and already works with a Toolbar, setting the title through getSupportActionBar() is the natural route. That means header can no longer be static; it becomes an instance method.

The cost is that getSupportActionBar() returns null unless setSupportActionBar has already run. I expect the base class does that during setup, before onResume calls header, but I still need to confirm it. Every subclass call has to drop the first argument, and the CollapsingToolbarLayout import goes away. A test should check that the action bar title equals the invoice number and that the five header texts still come out in order.